Several Robolectric tests check that tapping a row opens a web page, and each one repeats that check in its own way. The list-screens test keeps a private helper for it, while the games, leagues and calendar tests copy the steps inline and check different subsets. The calendar test, for example, never verifies the fragment class. I want every one of these tests to make the same full check. The flag-image check in the list-screens test also depends on a single fixed idle before polling, which is fragile against Picasso's batched delivery and should wait reliably.

Today the list-screens test has a static `opensPage(Intent, String)`. It asserts that the intent targets `HolderActivity` and carries `WebviewFragment` as `MainActivity.FRAGMENT_CLASS`, and it reads the URL from `FRAGMENT_DATA[0]`. It then builds the holder with `Robolectric.buildActivity(...).setup()`, asserts the title, and asserts that the `WebView` in `R.id.fragment_container` last loaded that URL. `JsonGamesFragmentTest`, `LigasTest` and `CalendarioTest` each write the same steps out by hand, and they drift apart. Some check the intent's "title" extra as well as the holder title, one checks that the fragment is an instance of `WebviewFragment`, and the calendar test skips the fragment-class assertion altogether.

These tests already share a `TestHost` utility class, so the natural fix is to move the helper there as a public static method and call it from all four tests. I prefer that to a base class, because the tests already reach into `TestHost` for rows, texts and the server. Making the package-private helper visible and importing it from the other packages would work too, but it would leave a list-screens test as the owner of a general check. `TestHost` needs imports for `assertEquals`, `Intent`, `WebView` and `WebviewFragment`. The tests then lose their now-unused imports of `WebView`, `WebviewFragment` and `Robolectric`, and `HolderActivity` and `Intent` where nothing else uses them.

I need to check that consolidating does not weaken anything. The inline checks of the intent's "title" extra go away, but the helper asserts the title the holder actually shows, which is the observable outcome. The games test's instance-of check on the fragment is covered implicitly: the helper casts the fragment's view to `WebView`, so a different fragment would fail there. The games test compared `holder.getTitle().toString()`, whereas the helper compares a `String` to `getTitle()` through `assertEquals(Object, Object)`. That passes only if the returned title equals a `String`. The list-screens and leagues tests already rely on that, so it probably holds, but it is worth a look. The calendar test gains the fragment-class assertion, which it should have had.

The flag test is the other problem. It waits for the request, idles the main looper once by 300 ms, then polls until the `ImageView` holds a `BitmapDrawable`. Robolectric's paused looper does not advance time while `waitFor` polls. If the bitmap is decoded after that single idle, the batch that Picasso posts with a delay never gets delivered, and the poll can time out. Picasso delivers in batches 200 ms apart, so I plan to move the idle inside the polling lambda, advancing 200 ms on each check. Every poll then gives the next batch a chance to land, however late the decode finishes. Raising the one-shot idle would only move the race.

Edge cases include a row with no link, where the Panama click must still start no activity, and postponed games with clickable false. Both stay as they are, because the helper is only called on rows that open a page. I also have to keep reading `getNextStartedActivity()` before handing it to the helper, since it consumes the queue.

For tests, each screen should pass the same full check: the target activity, the fragment class, the title, and a loaded URL that equals `FRAGMENT_DATA[0]`. The per-screen URL assertions stay in each test. The flag check should pass only once the drawable is really a bitmap, whether the decode finishes before or after the first poll.